The teardown helper in NoUpload is named `unregisterUploadReceiver`, but its job is to release the activity's broadcast receiver state on every exit path. The name undersells what it does. It should carry a name that describes that general cleanup role, so the call sites read clearly, with behaviour unchanged.

The private helper checks whether `receiveBroadCast1` is non-null, unregisters it and nulls the field. It is called from three places: the toolbar navigation click listener, `onDestroy`, and the back-key branch of the key handler, which fires only when `getRepeatCount()` is 0. The null check and nulling make it safe to call twice. That matters because a back press or toolbar tap probably leads to `onDestroy` as well. The name `unregisterUploadReceiver` ties the method to "upload", yet it is really the activity's receiver-release step. The body may also touch more than `receiveBroadCast1`, which still needs a look.

I'm doing a pure rename to `releaseReceiver` and updating all three callers in this file. Since the method is private, nothing outside the file needs to change. I'm not folding the logic into `onDestroy` alone, because the explicit calls before `finishActivity()` release the receiver early. Tests should confirm that each exit path unregisters exactly once and that a later `onDestroy` does not throw.